On the COVID status screen, the response to the status request carries a refreshed authenticator in its headers, but the app never sees it. The web service task hands callers only the body text, so the session keeps its sign-in token after the response arrives. The request also never says which content type the caller expects. The screen should read the status response together with its headers, so that the token in the response becomes the current session's token. Later requests then carry the fresh authenticator. A test should show the token changing after the screen loads.

Today WebServiceTask takes a ResponseCallback and a Parser. Once the status check passes, it reads the whole input stream into a string and calls parser.parse on it. The COVID view model wraps a MyChartJsonResponseProcessor in that Parser. It turns the body back into a ByteArrayInputStream and passes null for the headers. So the processor never gets the response headers, and whatever it does with the authenticator header has nothing to work on. That is why the session token never changes after this call.

I want the task to accept the processor directly, through a second constructor that takes an IWebResponseProcessor<T>. The existing Parser constructor stays, and it sets the processor to null, so current callers behave exactly as before. When a processor is present, the task sets an Accept request property from processor.getContentType(). It copies connection.getHeaderFields() into a TreeMap built with String.CASE_INSENSITIVE_ORDER, because HTTP header names are case-insensitive. It then hands the live input stream and that map to processResponse, inside try-with-resources. I considered changing Parser so it also receives headers, but that would touch every existing parser to serve one caller. Reading the body into a string and rewrapping it only adds a pointless round trip.

One edge case is that HttpURLConnection reports the status line under a null key, and a TreeMap with that comparator cannot hold a null key. That entry therefore has to be skipped. Errors thrown by the processor are still caught by the existing catch and delivered as a ServiceError.

The view model then passes the processor itself to the task. It also builds the processor from ContextProvider.getInstance().getCurrentContext() rather than the patientContext argument, so the token update probably lands on the live session. I still need to check how the processor applies the header to that context. The activity test should record the sign-in token before it opens CovidStatusActivity, wait for the content to show, and then assert that the current context's token differs. That proves the header reached the session. The test should also keep the existing title and patient name checks.